Session in app.archive2 still depends on helper classes that sit outside the Kotlin runtime the app actually ships: its own Intrinsics, a hash utility under app.hash, and a UI navigation helper used only to build toString. Because of this, the archive2 classes cannot build and run beside the Kotlin code and the new Robolectric tests. Session should use the standard Kotlin runtime and the shared app utilities, with unchanged behaviour.

Today the Session constructor checks that username, accessToken and refreshToken are not null through k6.Intrinsics.checkParam. toString builds the full field list, tokens included, and closes it through NavHelpers.appendAndClose, which appends inviteCode and then ")". The sibling classes ProfileDetails, AesGcmDecryptor and the online-status lambda are moving in the same direction. They are switching to kotlin.jvm.internal.Intrinsics, SuspendLambda, kotlin.jvm.functions.Function2 and the kotlinx types, and HashUtil now comes from app.util rather than app.hash. Session has to follow, or it stays tied to packages the rest of archive2 no longer uses.

I am swapping checkParam for checkNotNullParameter with the same parameter names, so null arguments still fail with the same names. The string-closing call moves to the app.util HashUtil helper, appendTwoStrings, and the NavHelpers import goes away, since a UI class has no place in a value type. I need to confirm that appendTwoStrings appends its two arguments in order, including a null inviteCode printed as "null". Otherwise the toString text changes. A test should pin the exact toString output with inviteCode null and non-null, and check that a null username or token is rejected at construction. Other archive2 files that still import k6 or app.coroutine packages probably need the same treatment.